The class that cancels a Context's pending requests is called HttpClient2, which tells nothing about its job: it only cancels what ApiRequester sent. The name should say what it does, and callers such as BaseActivity's teardown should use the clearer name, with cancellation unchanged.

Today BaseActivity.onDestroy calls HttpClient2.cancelRequests(this, true) before super.onDestroy(), so pending requests tied to the activity's Context are cancelled. HttpClient2 has one static method, which hands off to JHttp.getHttpClient().cancelRequests. The name suggests a second HTTP client, and that is misleading, because ApiRequester does the sending. I am renaming the class to RequestCanceller rather than moving the method into ApiRequester. That keeps the send side and the cancel side apart, and the change stays a pure rename. The method's signature and its delegation stay as they are.

Every reference has to follow the rename. That means the import and the call in BaseActivity, and the ApiRequester Javadoc that names the cancel call. Other callers of HttpClient2 probably exist and still need a search. A test should confirm that destroying an activity still cancels its in-flight requests, with mayInterruptIfRunning passed as true.